In the photo long-press handler, the local variables for the dialog menu have numbered, meaningless names (`adapter2`, `listener2`). These make it hard to tell them apart from the enclosing photo `adapter`. Give them names that say what they hold, with no change in behavior, matching similar cleanups elsewhere in the app.

On a long press, `PhotoLongClickListener` builds a string `ArrayAdapter` from `photoMenuItems` and a `PhotoMenuClickListener` tied to the outer `adapter` and `position`. It writes both into the builder's `params`, with `mTitle` left null, and shows the dialog. It returns true so the press is consumed. The names `adapter2` and `listener2` are confusing because `adapter` already means the photo adapter whose `context` the code reads. `adapter2` looks like a second instance of that adapter, but it is really the menu's item adapter.

I will rename them to `menuAdapter` and `menuListener`. `menuAdapter` is the same name the other dialog code in this change uses, alongside `params`. It is a purely local rename. Nothing outside the method sees these names, and the assignments to `params.mAdapter` and `params.mOnClickListener` keep their values. No test is needed beyond checking that the file still compiles and that the long-press menu still appears and deletes photos.